The "wonderful create" list in the discover section never appears, because the model that fetches it through fetchWonderfulCreateList does not build. The list should load and be handed to the screen, where it shows as a two-column list.

WonderfulCreateModel subscribes to fetchWonderfulCreateList with an anonymous BaseObserver whose type argument is the nullable BaseDataListResponse<WonderfulCreateListDataInfo>?. The onSuccess override, however, takes a non-null BaseDataListResponse<WonderfulCreateListDataInfo>. If BaseObserver declares onSuccess with its type parameter, as it probably does, the base method expects a nullable argument. The override's signature then does not match it, so Kotlin rejects it as overriding nothing and the abstract member stays unimplemented. The mismatch sits in the type argument, not in the handler.

I could make the onSuccess parameter nullable instead. That would push null checks into a handler that already reads the list straight from data and forwards it only on code 1, and sends everything else to requestFailure. Making the type argument non-null keeps that handler as it is and matches how the observable's elements are used. The body and the code-1 check stay the same. A test should pin down that a code-1 response passes its data list on, and that any other code goes to requestFailure.